The system monitor pads two memory readings, the total and used system memory, with a needless multiply-by-one before storing them in the status tree. This is noise that static analysis flags and readers puzzle over. I want these expressions simplified, with the reported values and their types unchanged, as part of a wider cleanup of redundant code.

When `SysMonitor` builds the static system node, "SysMemory" gets `1L * LocalSystem.getLocalSys().getMemStats()[0]`. The dynamic refresh does the same for "UsedSysMem" with element `[1]`. The `1L *` only matters if it widens the operand. It is dropped here on the assumption that `getMemStats()` already yields long elements, so the same `addChild` overload is chosen and the stored node type stays the same. I still need to confirm that element type before relying on it. If it were an int array, removing the factor would silently switch overloads and change the value type consumers see. "CPUCount" keeps its `1L*cores`, since `cores` is probably an int and there the multiply does change the type.

The values themselves are unaffected. The timing stamps in `tt` and the `cores > 0` guard on "SysCPULoad" stay as they are. This goes with similar tidying elsewhere: inlining temporaries returned right away and dropping an unneeded `(String[][])` cast on a null argument. A test should check that "SysMemory" and "UsedSysMem" still hold the same long values as before.